The factory in app.presenter that the home activity uses to get the controller it passes to ResideMenuPresenter is named BroadcastManagerFactory. Its own doc comment says each get() builds a new RestoreController. The name misleads readers about what the factory produces, so it should be renamed to say what it actually returns.

Right now PPNativeHomeActivity builds its ResideMenuPresenter with BroadcastManagerFactory.create(...).get(), passing a provider for LocalBroadcastManager.getInstance(this). The factory's doc comment says no instance is cached and each get() builds a new RestoreController. So the LocalBroadcastManager is only an input, and the name describes the dependency rather than the product. I'm renaming the class to RestoreControllerFactory and keeping its shape as it is: the constructor, the static create and the provider field stay the same, and only the names change.

At this call site I only need to swap the import and the class reference. The lambda and the .get() call stay the same, so behaviour doesn't change. Any other callers, and any DI bindings or generated code that refer to the old name, probably need updating too, and I'll have to search the project for them. There's no logic to test here. It's enough that the project compiles and that get() still returns a fresh RestoreController on each call.